Several screens open a separate lookup window: the meeting schedule one on JCoren091, plus Comarcas, Fiscais, Movimento Tramitações and the Juridico comarca lookup. Nothing checks what happens when the user closes that window with the title-bar close button. The window must really go away, not just hide. The screen's lookup button must stay usable. Opening the lookup again must show a working window with its table filled. Otherwise users can pile up hidden windows or end up with a lookup that no longer reopens.

On JCoren091, pressing jButtonLookupReuniao opens a lookup frame titled "Cronograma de Reunião" and fills jTableLookupReuniao from the coren076 data. The existing tests cover saving and editing. None covers the close path. The concern is that a WINDOW_CLOSING event might only hide the frame, leaving it displayable, or might leave the button disabled so a second lookup never opens. Whether the screen code disposes the frame and re-enables the button on close still needs a look. These tests decide that either way.

I want a test that runs the cycle twice. It builds the screen with criarTelaCoren091 and clicks the button. It finds the frame, checks column 2 of the table holds "REUNIAO PLENARIA" and "REUNIAO DE DIRETORIA" in that order, and then sends WINDOW_CLOSING on the event thread. After that, isDisplayable must be false and the button must be enabled. The second pass proves that reopening builds a fresh window and refills the table.

Finding the frame needs care. The screen's own title may contain the lookup title, so I match the title exactly instead of with contains, and I accept only frames that are showing. Without the showing check, a frame left over from the first pass could match. I also flush the event queue with an empty Apoio.naTela call before searching, so the frame has appeared. The helper sits in each test class because JCoren093, JCoren094 and JCoren084 get the same test with their own titles and expected rows. JuridicoTest does the same inline for the JCoren090 comarca lookup, whose window title is "Notificação".